The game canvas names its state and sprites after things the game does not do. The flag set when a ninja or cannonball touches the player is called the "intro" flag, yet it shows the game-over picture. The "outro" is described as appearing when time runs out, but it actually appears after the 37th removal. The score counter is called a timer, and the score title is called the background. These names mislead anyone reading the code or writing tests against it. Everything should be named and described for what it really does, with no change in behaviour.

Right now the canvas holds a public boolean showIntro and a private showOutro, plus sprites named introSprite, outroSprite, timerSprite and backgroundSprite. The loading code shows what these really are. introSprite is filled from resources.getGameOver(), outroSprite from getGameCompleted(), timerSprite from getScore(), and backgroundSprite from getSkorTitle(). In the run loop, showOutro becomes true once timerSprite.getFrame() equals 37. That frame only moves forward when a ninja or a collectible is removed, so it counts removals, not time. showIntro is set from the mover and animator threads when a sprite collides with the player, which is a game over, not an intro. The comments repeat the wrong story: "when the time is up", "the canvas is showing an intro".

The cause is names and comments that were never brought in line with what the code does. The fix is a pure rename. showIntro becomes showGameOver, showOutro becomes showGameCompleted, introSprite and outroSprite become gameOverSprite and gameCompletedSprite, and timerSprite and backgroundSprite become scoreSprite and scoreTitleSprite. I will also rewrite the nearby comments so they talk about removals and score instead of time. The checks, the centring math, the fixed positions (title at 0,0 and score at 50,-5), the frame-37 check after the flush, and the paint order all stay exactly as they are.

I could instead add a separate removal counter and stop treating the sprite frame as the score. The code already relies on the frame index as the count, though, and tests read it. Changing that would change behaviour, which is not what is asked. I will keep the frame as the count and only make the comment say so plainly. I also considered renaming the resource getters, such as getSkorTitle. That name is odd, but it belongs to the resources class, so I will leave it. The new field name scoreTitleSprite will carry the meaning at the call site.

Other code depends on these names. showIntro is public and is written by HorizontalMover, VerticalMover and SpriteAnimator, so each of them must switch to showGameOver. SpriteAnimator's class comment mentions the "intro flag" and should say game-over flag instead. GameRulesTest sets and asserts canvas.showIntro directly. GameTest reads private fields through Emulator.field using the strings "timerSprite" and "introSprite". Reflection lookups by string do not fail at compile time, so those strings must be updated by hand or the tests will fail when they run. I should search the project for any remaining uses of the old names, including strings.

On edge cases, there is no behaviour to break as long as every reference changes together. The main risk is a missed string in a reflective lookup, or a leftover use in another mover class I have not touched. The flag is still never cleared by the animators, and the rename leaves that as it is.

Tests should prove the rename changed nothing. A removal still advances the score sprite, now read as "scoreSprite", by one frame. A player hit still stops the loop and shows the game-over sprite, now "gameOverSprite", centred on screen. Setting the score to frame 36 and making one more removal still completes the game. A cannonball touching the player still sets showGameOver. If those pass under the new names, the refactor is sound.